The payment list screen in the booking flow no longer builds. The adapter behind it and the payment models it reads have moved to Kotlin-style properties, and the adapter is now internal to its module. The fragment still calls the old getter methods, exposes the adapter more widely than the adapter itself is visible, and builds analytics parameters as a map type the tracking call probably does not take. The fragment needs to compile again against these types. Choosing a payment source, enabling the save button and sending analytics should behave exactly as they do today.

The fragment reads selection state through Java-style calls: `adapter.getSelectedPosition()` when the button is tapped and in `updateSaveButton`, `source.getActive()` in `showItems`, and `item?.isSelected()` when deciding whether to show the content area. `PaymentSourceAdapter` is now an internal Kotlin class whose `selectedPosition` is a plain property, and the payment models expose `active` and `isSelected` as properties. The `isEditable` rename in the adapter points the same way. Those calls no longer resolve. There is a second error as well. The public `lateinit var adapter` exposes an internal type from a public class, which Kotlin rejects, so the field has to become `internal`. Making it private would also work, but I'd rather not narrow access any further than the compiler requires, because something in the module may touch it.

In `trackEvent` the parameters are declared as `MutableMap`. The tracking method they are passed to probably now takes a `HashMap`, so I declare the local as `HashMap`. The object built is the same `HashMap()` as before, so nothing changes at runtime. I'll check that signature before settling on it.

Each expression keeps its logic; only the way it reads the value changes. The not-null assertions stay exactly where they are: `item?.isSelected!!` still throws on a null item, and `defaultFlag!!` still throws on a null flag. The check against -1 still disables the save button. Other callers of these getters elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things: the button passes the item at the adapter's selected position along with the toggle state; the save button is disabled when nothing is selected and enabled otherwise; and the content area becomes visible only for a non-Google-Pay item that was not already selected.